The very first S3 client the process creates authenticates with a hard-coded dummy secret word instead of the secret fetched from the image server. That first call is refused, and only the automatic retry hides it, so the first storage operation costs an extra attempt. If retries are set to one, it fails outright. The first client should use the real fetched credentials like every later one.

In AmazonClient, a static countS3 flags the first client built in the JVM. When it is zero, the code throws away the secret word read from the "Password" value and puts in "QAZWSXEDCFVTGBYHN". The counter is then set to 1, so every later client gets the real secret. With NO_OF_RETRYS at 2, a refused first request gets a second attempt that uses the real credentials, which is why the fault stays hidden. The fix is to delete the counter and the override completely. Guarding the override behind a flag, or just raising the retry count, would keep the bogus first attempt. Nothing else seems to read countS3, though that is worth a quick check.

The test has to reproduce the exact condition. It should be the first S3 use in the process with retries turned off. I set client.NO_OF_RETRYS to 1 in the label test and rename it to say that. JUnit does not guarantee method order, so I order the class with MethodOrderer.OrderAnnotation and give this test @Order(1). That way it really runs first and would have failed against the old override. Other test classes could still create a client first in the same JVM, so the test is only as strong as that ordering.